When the remote logger is initialised again for a new meeting while the previous controller's scope is still alive, both flush loops keep running. The log queue is then drained from two controllers' threads at once. Only the latest controller should keep flushing.

Today `init` launches a coroutine on `controller.scope` that fills `meetingMetaData` and then calls `startTimerContinuous(7000)`. That loop is `while (true)`: it calls `processLogs(all = false)`, waits, and repeats, stopping only when the scope is cancelled. If a second `init` runs before the first scope is cancelled, I end up with two independent loops. Each one reads and empties the shared queue on a different controller's thread.

I could keep the `Job` and cancel it on the next `init`. But the logger already stores `meetingController`, so I pass the launching controller into `startTimerContinuous` and loop only while `meetingController === controller`. I compare by identity on purpose. A superseded loop finishes its current wait, sees the change and exits without flushing. A flush already in progress when the takeover happens still completes, so I need to check whether that one overlap matters. I also update the comment on `init`. A test should run `init` twice with different controllers and assert that only the second one keeps calling `processLogs`.